The bundle smoke test only confirms that com.norberen.eclipse.core resolves. The other com.norberen bundles can go missing from the runtime, or fail to resolve, without the test noticing. It should require the full expected set of bundles, so a dropped plug-in fails the build.

Today BundlesTest gathers the symbolic names of the com.norberen bundles into names and prints them. It also collects resolution problems into problems and asserts that problems is empty. The only presence check is names.contains("com.norberen.eclipse.core"). If parser, ui, editor, debug, launch, cobol or ant are left out of the target or the test launch, they never appear in names, and because problems only covers bundles that are present, nothing reports the gap. I'll replace the single contains check with containsAll over an explicit List.of of the eleven expected names. The failure message stays names.toString(), so a missing bundle is easy to spot.

I'm choosing an exact list over a count of names, because a count would hide a bundle being swapped for another. Presence of the other bundles is now checked here rather than piecemeal elsewhere, as the cut-down OutlineModelTest suggests. The List import probably needs checking. Extra bundles beyond the list should still pass.